AppointmentsCacheWrapperFactory, like the other repository factories, declares itself and its dependencies with an unclear `z.a.a` provider type rather than the standard injection provider. The graph's bindings all use `javax.inject.Provider`, so this factory can't be wired in. It should take and expose standard providers, so appointments can be served from the graph.

AppointmentsCacheWrapperFactory implements `z.a.a`. It holds `z.a.a<AppointmentApi>` in `apiProvider` and `z.a.a<ReactiveStore>` in `cacheProvider`, both set from its two-argument constructor. The application graph keys its bindings as `Map<Class<?>, Provider<?>>` using `javax.inject.Provider`. It also hands providers into factory constructors. Probably it can only pass and accept `javax.inject.Provider` values, so this factory and its siblings need to speak that type.

I could keep `z.a.a` and write an adapter in the graph. But that spreads a second provider type through every binding. Switching the declared interface, field types and constructor parameters to `javax.inject.Provider` is smaller. It also matches the other factories being converted the same way. Constructor argument order and field assignments stay as they are. The `get()` body still needs a look to confirm it only calls `get()` on the providers, which both types should offer. A test should build the factory from two `javax.inject.Provider` instances and check that `get()` returns a wrapper backed by that API and store.